HomeScreenComposables still extends the old `intrinsics.Lambda` base and implements `functions.Function2`, while related lambda classes use Kotlin's standard lambda and function types. It should use the standard `kotlin.jvm` types too, with explicit type arguments, so every composable lambda builds against one consistent set of types.

Right now HomeScreenComposables extends the raw `Lambda` from `intrinsics` and implements the raw `Function2` from `functions`. It imports `kotlin.Unit` separately, lower in the import block. The class picks between two bodies by `id`: id 0 draws an icon, and any other id previews the home screen with sample draws. Sibling classes such as DetailsIconLambda, HomeOverlay and PagingSignalHandler are being moved to `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces, so this class needs the same move or it stays on a different type hierarchy.

I will switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and group `kotlin.Unit` with them. The class will be declared as `Lambda<Object>` implementing `Function2<Object, Object, Object>`, matching the erased generic forms the siblings use, so the invoke signature keeps Object parameters and return. The constructor arity of 2 and the static instances `x` and `y` stay the same. I should still check that callers which take these instances accept the Kotlin `Function2` type, and that the project compiles with no references to the old types left.